The generated Kotlin request/response shapes, such as DescribeEventsResponse, declare their properties and builder fields without an explicit visibility modifier. This breaks under Kotlin's explicit API mode. Every generated member should state its public visibility explicitly so the SDK compiles cleanly under that mode.

Right now DescribeEventsResponse exposes `events` and `nextToken` as plain `val`s, and its nested Builder holds them as plain `var`s. In Kotlin these are already public by default, so callers see no difference. The trouble is explicit API mode, which wants every public declaration to say so. The fix is to mark each member `public`. That keeps the API surface exactly the same and only makes the visibility explicit. I am not narrowing anything to internal, because the builder DSL and the callers reading the response both depend on these members staying public.

The same omission appears in every generated shape: the DescribeDefaultParameters, DescribeParameterGroups, UpdateParameterGroup, CreateSubnetGroup, DecreaseReplicationFactor and DescribeEvents request/response types all need the same treatment for their properties and builder vars. The class declarations, companion `invoke` functions, and other members probably need `public` too before explicit API mode passes; that still needs a look. The most useful test is to compile the generated code with explicit API mode turned on, and to check that the builder DSL still sets and reads these fields as before.